When a basketball game is finished and saved from the scoreboard, its record does not keep the game's rule set. The record detail's New game then cannot set up a new game with the same rules. Saved basketball records should carry the rule set the game was played under.

Today TimerViewModel.entity builds the ScoreboardRecordEntity for both finished games and drafts. It passes null where the extra data goes, so nothing about the rules survives in the stored record. The record detail's New game reads the rule set from the record's extra data, so it has nothing to use. The fix is in entity itself: it fills a ScoreboardRecordExtraData with only the rule set, set to current.ruleSet.name() lowercased with Locale.ROOT, and leaves every other field null. Building it there means drafts and finished records both get it without a second write path. Lowercasing probably matches how the detail side compares the value, which still needs a check.

The BasketballBoardTest case that resets the game and then finishes it should pin this down. It already expects a single finished record scored 0 to 2. I'll extend that wait condition so the record's extraData.basketballRuleSet also equals "fiba", and update the comment to say why the record keeps it.